The test KDoc comments in FlightJobsTest, and in the other job tests, label each test with codes like K1, K2, K3, B6 or I14. Nothing in the code explains these codes. The comments should describe each job in words alone, so readers don't need an outside list to follow them.

FlightJobsTest's class KDoc reads "K1 book a flight, K2 manage flight orders, K3 frequent passengers". The KDoc of aFlightBetweenTwoPickedCitiesIsBookedFromThePlazaAndListedUnpaid opens with "K1 from the start". The codes point to some outside numbering of user jobs that the test sources never define. They add noise, and they will go stale if that numbering changes. The prose next to them already says what each test covers, so I drop the codes and keep the wording. In this file that is "Book a flight, manage flight orders, frequent passengers" and "From the start: the plaza's 机票…".

I could instead add a legend that maps the codes, but that would keep a second source of truth alive. The same clean-up applies across the other job tests: the assistant, mall, AI chat, tabs and activity suites. Where a comment becomes a bare noun list, I rephrase it lightly so it still reads as a sentence. Only comments change, not behaviour, so a normal build and test run is the only check needed.